The ConvertFormatFragment screen obtains its ConvertViewModel through its own ad-hoc types for the view-model owner, the defaults provider and the creation extras. The other screens are moving to the standard AndroidX lifecycle types. This screen should do the same, so it resolves its view model like the rest of the app and still works with owners that supply default creation extras.

Right now ConvertFormatFragment reads the composition's owner into a ViewModelOwner. It checks that owner against ViewModelDefaults to pull default creation extras, and otherwise falls back to CreationExtrasEmpty.INSTANCE, holding the result as a ViewModelExtras. Those names do not match what ComposeLocals.currentViewModelOwner hands back in the sibling code, which stores it as a ViewModelStoreOwner. The view-model factory and sync-screen code are being moved to androidx.lifecycle's ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras with CreationExtras.Empty.INSTANCE. This fragment has to line up with them, or the call into CollectFlow.getViewModel passes mismatched types.

The fix is a type swap with the same control flow. The null-owner check keeps throwing the same IllegalStateException. Owners that implement HasDefaultViewModelProviderFactory contribute their default extras, and any other owner gets the empty extras. I also need the androidx imports. Whether CollectFlow.getViewModel's signature already takes these types needs a look. A test should pin down both branches: an owner that provides defaults passes its extras through, and a plain store owner gets CreationExtras.Empty.INSTANCE.